The click listener for the automatic route-planning search screen is cluttered. Every time it touches a view (the four route tabs, the expanded and bottom panels, the collect, home and company buttons, and the search result, hint and route-options layouts), it first casts the activity's binding to the screen's binding type. This noise buries the actual logic and makes the handlers hard to read and review. It also repeats a type decision that belongs with the activity. The listener should read the binding directly from the activity, and its behaviour should stay exactly the same.

Today, this listener switches on a case index and manipulates views of an `AutomaticPlanningSearchFirstActivityHms` through `activity.getMBind()`. Each access is wrapped in `(ActivityAutomaticPlanningSearchFirstBinding)`. That includes the tab cases (2, 17, 18, 19), which highlight one of `routeTab0` to `routeTab3` with `bg_main_green` and clear the rest. It includes cases 4 and 5, which swap `expandedPanel` and `bottomPanel` between visibility 0 and 8. It includes the collect, home and company branches, which change the compound drawable on `tvCollect`, `tvHome` and `tvCompany`. It also includes the case that shows `searchResultLayout` and `bottomPanel`, hides `searchHintLayout`, and toggles `routeOptionsLayout` depending on whether both `endLatLng` and `currentLatLng` are set.

The casts exist because `getMBind()` was not typed to this screen's binding. They carry no logic; they only tell the compiler which fields exist. The same pattern appears in the sibling listeners for the non-HMS search screen, the route punctuation search screen and the plan change-days screen, and those are being cleaned up together. Dropping the casts only compiles if `getMBind()` on the activity returns the concrete binding type. I need to confirm that the activity, or its base class, declares it that way. That is the real prerequisite; this file is the consumer.

I could cache the binding once in a local variable at the top of `onClick` and use it in every case. That would cut the noise even further. However, the switch dispatches on many cases that share one method body, and several of them never touch the binding. A local would also change the shape of every case rather than just the expressions. Keeping `activity.getMBind().x` as a one-for-one replacement means each case reads exactly as before minus the cast. Review then becomes a mechanical check that no view, argument or ordering moved.

Ordering matters in a few places, and the comments call it out. In the home and company paths, the delete runs before the write. Tab 3 searches with the same mode as tab 1, and case 16 relies on that. `selectedTab` is set after the backgrounds are updated. None of this should shift. Every call keeps its receiver, arguments and position. The only thing that disappears is the cast expression. Visibility constants stay as literal 0 and 8 here. I won't convert them to `View.VISIBLE`/`View.GONE` in this pass, even though one sibling listener already uses the named constants, so the cleanup stays purely about typing.

Once no cast remains, the import of `ActivityAutomaticPlanningSearchFirstBinding` is unused and should go. I should grep the rest of the file for any leftover reference before removing it. The import of `TodayHelper` and the other beans stay. Beyond this file, every other caller that still casts `getMBind()` on these activities will keep compiling, because the casts become redundant rather than wrong. Still, it is worth sweeping them in the same change so the codebase uses one style.

For verification, the main check is that the project compiles, since a wrong return type on `getMBind()` would surface immediately. A UI test should then confirm the following. Tapping each route tab leaves exactly that tab with the green background and sets `selectedTab` to its index. Cases 4 and 5 swap the two panels. Toggling collect, home and company switches their icons between the pressed and normal drawables. Choosing a destination reveals the result layout and shows route options only when both locations are known.